On the experience gold log screen, a load-more result that arrives before any refresh has filled the record list ends in a null dereference instead of showing the page. That first page of rows should display normally, whatever order the responses arrive in.

In RecordMoreHandler, a non-null page result turns pull-to-load back on, hides the no-more footer, and calls activity.records.addAll(result). The Javadoc says records must already be non-null from a refresh, but nothing enforces that. If a load-more response comes back before the refresh handler has assigned records, addAll runs on null and the activity crashes. I'll handle it in the handler: when records is null, the incoming page becomes records; otherwise it is appended as before. That is less invasive than eagerly initializing the field, which could change how the refresh path decides to replace or clear the list, and that path still needs a look. The following size log then reads a non-null list.

The null-result branch, which shows the footer and leaves loading off, stays as it is. The Javadoc should say records may be set by this handler. ExperienceProfitActivity's load-more handler has the same pattern with goldList and gets the same guard. A test should deliver a load-more message with a non-empty list while records is null and check that records equals that list without an exception. It should also check that a non-null records is still appended to.